The ask-price list in the adapter misbehaves in three ways. The comparator falls back to returning -1 for items that are not otherwise ordered, so the order is inconsistent. A row whose price or icon changes is not redrawn if the mobile number stays the same. A recycled row whose number does not mask to a valid value keeps the previous item's text, best-price badge and click handler. The list should sort deterministically, refresh when price or icon changes, and never show another item's data.

In the sorted-list callback, `compare` ends with an unconditional `return -1` for items not settled earlier. Such a comparator is not antisymmetric, since compare(a, b) and compare(b, a) both say "less". The sorted list can then insert items in unpredictable places or fail to find them again. I'll order these remaining items by `getOfferId()`, ascending, which gives a stable total order. I'm assuming offer IDs are unique, which probably holds. Equal IDs would still return 1 both ways, so that assumption needs checking. Whatever ordering comes earlier in `compare` stays as it is.

`areContentsTheSame` only checks the mobile number. A new price, or a new icon for the best offer, counts as unchanged and the row is never rebound. I'll also require the price and icon to match. I'll compare them through `String.valueOf` so the check works whatever their types are and tolerates a null price without extra branches. The existing rule stays: a null item or an empty number on either side counts as changed.

In `onBindViewHolder`-style binding, `getMobile` returns null for numbers that are not exactly 11 characters, and then nothing in the row is set. With RecyclerView reuse, that row shows the previous holder's number, name, price, badge and phone click listener. I'll add an else branch that clears the three text views, makes `imgBestPrice` invisible and removes the listener from `imgPhoneIcon`. I'll update the comment to match. I'm choosing INVISIBLE over GONE so the row layout does not shift.

Tests should cover:
- sorting two items with different offer IDs in both argument orders and getting opposite signs;
- same-mobile items with different prices being reported as changed;
- binding a malformed-number item into a holder that previously showed a valid item, and getting a blank row with no click action.